The profile test for changing the user photo carries its own copy of the gallery-pick-and-crop flow. The clubs tests run the same flow through their own private helper. The two copies have drifted apart. The profile copy never resets the FileProvider path cache, so whether it passes can depend on which test touched FileProvider first. It also drives the cropper differently from the clubs version. I want one shared photo-picking routine that every test class uses, so the profile photo test behaves the same as the club photo tests no matter what order the tests run in.

Right now `changePhotoPicksCropsAndSaves` does everything inline. It writes an 8×4 PNG into the cache dir and clicks `upload_user_icon`. Then it picks the first dialog item and checks that the started intent is `ACTION_GET_CONTENT`. It feeds back a result carrying the file URI, builds `CropImageActivity` with `setup()`, and hands the cropper's result code and intent back to `MainActivity`. A private `next` helper in this class pulls the next started-for-result intent. ClubsTest has a private `pickPhoto` that does nearly the same thing. It also clears `FileProvider.sCache` by reflection, because FileProvider keeps the folders of the first test that used it, and it builds the cropper with `create()` only.

The real problem is that the profile copy skips that cache reset. If another test used FileProvider earlier, the cached paths probably point at that test's folders, and the profile test can then fail or pass depending on order. I could add the reflection reset to the profile test as well, but that leaves two copies to drift again. The better fix is to move ClubsTest's `pickPhoto` into `AppTestCase` as a protected helper and call it from both classes. It uses `nextStarted()`, which ClubsTest already calls, so I should check that this helper is reachable from the base class. At the same time I am pulling the duplicated `pushTo` helpers up into `AppTestCase`. That needs one behaviour decided. The copies disagree: one returns the first match and the whole push, the other returns the first match's `data`. The shared version returns the `data` of the last matching push. The NavigationAndNotification caller has to drop its extra `getJSONObject("data")`.

Once the profile test uses the shared helper, `next`, `FileOutputStream`, `Bitmap`, `Activity`, `Robolectric` and `CropImageActivity` are no longer used in this file, so those imports go. The same cleanup applies in ClubsTest. The temp file name changes from `me.png` to `pick.png`, which nothing asserts on. The cropper is now built with `create()` instead of `setup()`. I need to confirm it still produces its result at that lifecycle stage in the profile flow, as the clubs tests already rely on.

The test keeps its existing checks. `user/anna/photoUri` in the database must equal the model's `photoUri`, and the file it points to must be non-empty. Together these show the pick and the crop both completed through the shared path.